The group and conversation type codes are bare integers scattered through the SDK. Roster groups are stored with TYPE 0 and room groups with TYPE 1. Request-style conversations, meaning friend subscriptions and room invite or register requests, are also type 0. Every caller has to repeat the right literal, and comments warn that the sets "must stay in step". I want these kinds to have readable names that all call sites share, including the provider's default TYPE, so the meaning is clear and mismatches are harder to introduce. Stored values and behaviour must stay the same.

Right now the group-related methods each hard-code the literal for their group kind. getRosterGroups, addGroup, removeGroup and renameGroup pass 0. getRoomGroups, addRoomGroup, removeRoomGroup and renameRoomGroup pass 1. The comment above getRosterGroups says the two sets must stay in step, which is an admission that nothing but discipline keeps them aligned. Outside this class the same 0 shows up in several places: RosterDao's tryInsert calls, the full-roster reload in InRosterListener that calls GroupDao.removeAll with 0, and GroupManager's insert path, which defaults TYPE to 0 when the caller omits it. A typo of 1 for 0 in any of them would silently file a friend group as a room group.

Conversations have a separate but overlapping problem. Type 0 marks request conversations. totalUnReadByType branches on type == 0 to count subscription requests, InRosterListener creates and clears type-0 conversations for subscription requests, and InMucInvitationListener uses 0 for the room ":invite:" and ":register:" entries. Because the group code also uses 0, a reader can't tell whether a given 0 means a friend group or a request conversation without tracing the call.

My plan is to put named constants in YiXmppConstant, which already holds the SDK's shared values such as MESSAGE_SUBSCRIBED and NOTIFICATION_ON_MESSAGE_RECEIVED. I'll add GROUP_FRIEND and GROUP_ROOM for group types and CONVERSATION_TYPE_REQUEST for request conversations. I considered an enum, but the values go straight into ContentValues, selection strings and int parameters on the DAO methods. An enum would force conversions at every boundary and change public signatures such as totalUnReadByType(int). Plain int constants in the existing constants class keep the API identical. I also prefer separate group and conversation constants over one shared name, because the fact that both happen to be 0 is a coincidence, not a relationship.

The constants must keep the values 0, 1 and 0. Rows already in users' databases were written with those literals, and any change would orphan existing groups or hide pending requests. The replacement should be purely textual. Every comparison and argument keeps its meaning, and the comments get rewritten to refer to the names instead of the numbers. GroupManager lives in a provider package, so it needs an import of YiXmppConstant to use GROUP_FRIEND as its default.

This reaches well beyond this class. The other call sites I know of are RosterDao's two tryInsert calls and its updateDealt call for subscription types 8, 4 and 5. InRosterListener has the updateDealt, removeAll and tryInsert calls. InMucInvitationListener has its tryInsert and updateDealt calls. I should also search the project for other literal 0/1 arguments to GroupDao and ConversationDao, and for comparisons against conversation TYPE. The UI layer probably checks type 0 when rendering request rows. Some of these 0s are not types at all: updateDealt also takes a count argument of 0 next to the type, and that one must stay a literal.

A test should pin down the constant values: GROUP_FRIEND is 0, GROUP_ROOM is 1 and CONVERSATION_TYPE_REQUEST is 0, so any later renumbering fails loudly. Behaviourally, inserting a group through GroupManager without TYPE should yield a row that getRosterGroups returns and getRoomGroups does not. Adding, renaming and removing a room group should never touch a friend group of the same name. totalUnReadByType with the request type should still route to the subscription-request count.